The letter viewer screen's native ad setup is nearly unreadable. It relies on short, meaningless class and method names for the ad client, the loader builder, the listener wrappers, the request objects and the logger. No one can tell what each step does, or check that failures are handled sensibly, without digging through those types. The other ad-showing activities are getting the same cleanup. This screen should use the same descriptive ad-loading vocabulary as they do, while ad loading, listener registration, failure logging and the test-device request behave exactly as they do today.

Today the ad block in this activity gets a client through `cl.f.b` and passes it to `z1.c_2.a` for an adapter creator. It then casts the result of `new yk(...).d(context, false)` to `sl` to get a loader builder. On that builder it registers the renderer through `w0(new vy(...))` and the failure listener through `f3(new ek(...))`, and it builds with `b()`. When building fails it wraps the exception with `z1.b_2.a` into a `tn` and hands that to `sn`. The loader itself is a `d3.d_2` made with `lk.a`. The request is an `ln` produced by `z1.a_2.a(requestBuilder.d, "YOUR_TEST_DEVICE_ID", requestBuilder)`, and the final call is `adLoader.c.N1(adLoader.a.a(adLoader.b, request))`. Logging goes through `s0_2.j` for the two registration warnings and `s0_2.g` for the load failure. None of these names say what they are, which is the whole problem.

The other activities that load native ads are moving to one shared set of names. That set uses an `adsinternal` package for the client, builder, adapters and request types, an `adbinding` package for the small factory helpers, an `adslogging` package with an `AdLogger`, and `com.google.android.gms.ads.AdLoader` for the loader. I want this screen to use exactly those names rather than inventing local aliases or wrapping the opaque calls in private helper methods. Helpers would leave the cryptic types sitting in the imports and would make this file the odd one out among the ad screens.

The mapping has to be one-to-one so behaviour does not drift. Each opaque call gets the descriptive counterpart that the other screens use. `w0` maps to `addNativeAdListener`, `f3` to `setAdListener`, `b` to `build`, and `N1` to `loadAd`. The loader's `c`, `a` and `b` fields become `loaderService`, `requestConverter` and `context`. `requestBuilder.d` becomes `testDevices`. Because `AdLoaderBuilderTask.execute` should hand back the builder service type directly, the `(sl)` cast goes away, and I still need to confirm that the return type really is the service and not something broader. The logging split has to be kept as well. `s0_2.j` is probably the warning level and `s0_2.g` the error level, so the registration failures map to `logWarning` and the final load failure to `logError`. I should verify that against the logger before settling on it.

The try/catch structure stays as it is. Each step still catches `RemoteException` on its own, so a failure in one step does not stop the later ones. The fallback path still builds a loader around a failed-loader placeholder so the load step has an object to call. The messages "Failed to add google native ad listener", "Failed to build AdLoader.", "Failed to set AdListener." and "Failed to load ad." stay word for word. The `"YOUR_TEST_DEVICE_ID"` placeholder is also unchanged. `Preconditions.checkNotNull` is already used here, so nothing changes there, though some sibling files still need to switch away from `d_2.i`.

Beyond this file, the new package types have to exist and match the signatures I am relying on. The other ad-loading activities need the same import and call rewrite, including one that currently imports from an older `adsupport` package. I also need to make sure nothing else in the project still depends on the old `h4`, `l3` or `z1` names before those can be dropped.

A test should pin down that the screen still loads an ad and still reaches the renderer and the failure listener. It should also check that each `RemoteException` path logs its exact message at the same level as before. Finally, it should confirm that a build failure still leaves a usable loader, so the load call does not throw.